The like button on circle comments shows a thumbs-up icon, filled when the comment is liked and outlined when it is not. Today both icons come from the Material icons library, and that is the only reason this UI code depends on it. We want the two icons defined inside the app, looking exactly as they do now: 24×24, same shapes, same filled-versus-outlined switch, same content descriptions. Each icon should be built only once and then reused, so the screen does not get slower or allocate more, and we can drop the library later.

Right now the liked branch in `UiLambda` gets its vector from `ThumbUpKt.getThumbUp(Icons.Filled.INSTANCE)`. The other branch calls the outlined `ThumbUpKt.getThumbUp` on `Icons.Outlined.INSTANCE`. The result goes into `vector`, and the content description after it switches on `isLiked` between two label strings. Those two calls are the only link between this code and the Material icons package. To make the icons local, I have to produce the same `ImageVector` geometry myself.

The simplest faithful route is to build each icon with `ImageVector.Builder` and a `PathBuilder`. I use the same 24×24 size and viewport and the same names, "Filled.ThumbUp" and "Outlined.ThumbUp". The path commands are taken over one for one. The helpers in `app.adapters.Vectors` (`imageVectorBuilder`, `solidColor`, `addPath`) cover the builder parameters and the path attributes, so I don't have to spell out every default at the call site. That code still needs a check that its defaults match what the library uses. A drawable resource loaded through a painter would also work. But this code wants an `ImageVector` in `vector`, and keeping that type means nothing downstream has to change.

The library builds each icon lazily and caches it, and I want to keep that behaviour. Otherwise every recomposition of a comment row would rebuild the paths. So I keep two private static `ImageVector` fields on `UiLambda`, one per icon. Each branch reads its field, builds the vector only when the field is null, and stores the result. The fill is a `SolidColor` of `0xFF000000`, which is opaque black, even though the local holding it is called `white`. That name is unclear and should be read by its value. The `Icon` composable probably applies its own tint anyway, as it did with the library icons. The `getDefaultFillType()` result is computed but never used. The lazy init isn't synchronized. Composition probably runs on a single thread, and a race would at worst build the same immutable vector twice, which the last write settles harmlessly.

I need to copy the path data carefully. The outlined icon has three subpaths: the outer hand shape, the inner cutout starting at 9,9, and the cuff rectangle from 1,9. Its cuff is drawn after the hand, while the filled icon draws the cuff first. The outlined hand starts its diagonal at 7.58 where the filled one uses 7.59. I keep each value exactly as the library icon has it, not evening them out, because the goal is pixel-identical output.

No other code changes here. Before the dependency is actually removed from the build, the rest of the project still needs a look for other uses of `Icons`. This step only makes this call site independent of the library. The imports change too: the Material icon imports go, and the color, path, vector and `Vectors` imports come in.

A test should check several things. Both vectors report 24 by 24 for size and viewport and carry the expected names. Calling the liked and unliked branches twice returns the same instance each time, which proves the cache works. The liked and unliked states still give different vectors and the matching content descriptions. A screenshot comparison against the library icons, taken before the dependency is gone, would pin down that the geometry matches.